Crypto ETF tables that use the default column width come out wrong. Header entities created with width 0, which is meant to take the table's default, end up as zero-width header cells. Header titles vanish and stop lining up with the row cells. Every header column should show at a sensible default width.

ScrollHeaderAdapter.onBindViewHolder copies item.widthDp straight into the cell's layoutParams.width. createHeaderTitle in the base view model documents width 0 as "takes the table's default," and it is the default argument. Those headers therefore get a 0 px width, so the title is invisible. TableRowAdapter has a similar problem. It falls back from cell.width to the header's widthDp, but a header width of 0 is not null, so the row cell also ends up at 0 rather than reaching the 80.getDp() default.

The fix treats any non-positive widthDp as unset in both places, falling back to 80.getDp() so headers and rows agree. I prefer this to changing the entity's default to a real width, because callers already rely on 0 meaning "default." In the header adapter I need to import getDp. While I'm in the row adapter, rows should grow instead of clipping long names. A test should check that a header with width 0 binds to 80dp and that its column's cells match.